The series' point-building collaborators now live under new names on the base series class (converter, writer, skip-range checker, seriesData store). SeriesDataPointUpdater still calls the old factory method and reads the old fields, so it no longer compiles. It should work against the current series API and keep rebuilding points the same way.

Today SeriesDataPointUpdater clears its points and refills them from the whole data list through pointFactory.createDataPoints. It passes internalPointFactory, pointStore, pointStyleProvider and pointTransform from the series, then the series itself. It then grows pointStore's buffer and copies the points into it with toArray. The series class now exposes pointConverter, seriesData, pointWriter and skipRangeChecker instead, and the line-series processor already calls the pipeline's create method with that argument order. So I'll switch this updater to create, passing those four fields plus the series, matching the other call site.

I'll keep the buffer handling as it is, but point it at seriesData: ensurePointBufferCapacity comes first, so toArray reuses the existing array. When the buffer is longer than the list, toArray nulls the slot just after the last point, and readers of pointBuffer, such as the OHLC builder and points updater, probably still need checking for that. A test should pin down that after an update the buffer starts with the created points in list order.